The OTP verification controller still puts an explicit (ResponseMsgModel) cast in front of a call that already returns that type. The same redundant casts appear in the payment controller. The noise makes the parsing code harder to read and draws IDE warnings. Drop them without changing any behaviour.

In two places in VerifyOTPController, the response string is parsed into an Object. The parser is skipped when rs is null. The result then goes through FailureCallback.Types.wrap(ResponseMsgModel.class).cast(parsed), and that expression is itself cast to ResponseMsgModel. Since wrap takes the class and cast returns that type, the outer cast is probably redundant and adds nothing. The payment controller does the same thing with Primitives.wrap for CNBBaseRequest and ResponseMsgModel, so I'll clean up both files the same way.

I'm keeping the wrap(...).cast(...) call instead of collapsing it into a plain cast. That preserves the existing type check and the null pass-through. A null parse result still gives a null model, so getRESCODE throws and the catch shows the generic error dialog, same as before. I still need to confirm that wrap's signature is generic, because otherwise the build breaks. A test should check that a valid "00" response, a non-"00" code and a null response behave exactly as they do now, including that GlobalShare.responseMsgModel is set.